The progress-provider lambdas store the Lottie animation state under an opaque type named `i` and read progress through a method also called `i()`. This hides what the code does. Readers should be able to see at a glance that these callbacks hold an animation state and return its progress.

Right now LottieProgressProvider stores a `com.airbnb.lottie.compose.i` as `$progressState` and switches on `$variant`. Variant 0 reads `getValue()`, casts it to Number and returns it as a Float. Every other variant returns `$progressState.i()`. The name `i` tells the reader nothing. The class comment already has to explain that `i()` is what gets returned, and that is a sign the name is the problem. I'll retype the field and the constructor parameter as `LottieAnimationState` and call `getProgress()` in the non-zero branches. That way the meaning lives in the types and calls, and I don't need comments to carry it.

This only renames things, so the behaviour of each variant stays exactly as it is. Variant 0 still goes through `getValue()`. Every user of the type has to move together or nothing compiles. That includes LottieProgressCollector, LottieEndStateSync, AnimationStateLambda, TransactionPagingLambda, LottieProgressLambda and the casts in `a0`, TypedAction and CollectRunCallback. The class comment still says "the result of i()" and probably needs updating too. A test should check that variant 0 returns the state's value as a float, and that variants 1 and above return `getProgress()`.